The sheet lambdas and composables around the city sort sheet, confirm sheet, product pricing and product grid each reach the same two shared pieces through different local names. Null checks go through a project-local `NullChecks` helper. The composer's "nothing remembered yet" marker is spelled `Composers.empty`, `ComposerDefaults.empty` or `Composer.EMPTY` depending on the file. I want every call site to use the standard Kotlin intrinsics and the one empty marker the composer actually hands back. That way remembered values are recognised the same way everywhere, and the duplicate aliases can go.

In this file `SortSheetLambda` dispatches to several composable bodies: the modal sheet content, a lazy item, and the pull-to-refresh box. Each body first validates its receiver with `NullChecks.checkNotNullParameter`, using names such as "$this$ModalBottomSheet", "$this$item" and "$this$PullToRefreshBox". It then follows the usual remember pattern. It reads the slot with `composer.J()`, compares the result by identity against `Composers.empty`, and only on a match, or when `f`/`h` reports a change, builds a fresh `MultiSemanticsLambda`, `ForwardingCallback`, `ClearFocusKeyboardAction` or `DispatchLambda` and stores it with `e0`. The composite key hash check also goes through `NullChecks.areEqual` on a boxed `Integer`.

The problem is that the sentinel comparison is `==`, not equality. It only works if the object named on the right is the very instance `J()` returns for an empty slot. With three differently named aliases spread over the sibling files, I cannot be sure each one points at the same object, and the project has no reason to keep several names for it. I will compare directly against `Y.e_2.a`, the marker the other changed files are also moving to. This keeps a single source for "empty" across `SortSheetLambda`, `ConfirmSheetLambda`, `ProductPricing` and `ProductGridComposables`.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the standard runtime helper, and `ProductGridComposables` already imports it. I could instead keep `NullChecks` and make it delegate, but that preserves a pointless indirection and still leaves call sites inconsistent. Replacing the import and the call sites keeps behaviour in place. The receiver is rejected when null, with the parameter name passed along. `areEqual` compares the boxed hash by value and tolerates null from `J()`, so the hash still gets rewritten only when `composer.O` is true or the stored value differs.

On imports, I am dropping `composition.Composers` and adding `Y.D_2`, matching the other files, even though this file spells the marker fully qualified as `Y.e_2.a`. `Y.I_2` is already imported and stays. I need to confirm `Y.D_2` does not clash with the existing `androidx.compose.runtime.d_2` or `androidx.compose.ui.node.d_2` references. Those are written fully qualified, so they should be fine, but it is worth a compile check. The existing comments that mention "Composers.empty" in the sibling confirm-sheet file become stale wording. I should probably adjust them so they do not point readers at a name that is going away.

Other places that still reference `NullChecks`, `Composers.empty`, `ComposerDefaults.empty` or `Composer.EMPTY` need the same treatment. Otherwise the aliases cannot be removed, and mixed sentinels would remain. A project-wide search for those names is the way to find them. Only after that is it reasonable to delete the old helpers, and whether they are referenced elsewhere still needs a look.

A test should pin down the remember behaviour. Across two recompositions with unchanged inputs, the semantics block, select action, search action and value-change action must be the same instances. They must be rebuilt exactly when `f` or `h` reports a change. It should also check that a null receiver still throws with the expected parameter name, and that the composite key hash is rewritten only when it differs or `composer.O` is set.